The identity-check module's endpoint configuration hardcodes separate hosts for test and release. There is one for the main API, one for the file resource service, one for the person-verification service and one for the phone-binding page. The app itself already has a single server setting, so this module can talk to hosts other than the one the rest of the app is pointed at. Every endpoint this module resolves, in both environments, should come from the app's configured server address. Then pointing the app at one backend moves all of its traffic together.

Right now Config resolves its URLs from ENV each time a getter runs. getURL_Base, getURL_Base_qn and getURLReal each overwrite a static field with a fixed string for ENV_TEST or ENV_RELEASE. getBindPhoneUrl returns a fixed string for each case. The static fields start with their own hardcoded hosts too, and those are only returned when ENV matches neither case. The result is that the module's traffic goes to a set of hosts unrelated to the app's server setting, com.calraria.app.Config.HOST_URL.

I want every branch to read com.calraria.app.Config.INSTANCE.getHOST_URL() at call time. That keeps the existing "resolve on each call" behaviour, so a change to the setting is picked up without restarting anything. The resource base becomes the host plus "resource/", and the binding URL becomes the host plus "wap/mobile/binding?app=true". I keep the ENV switch rather than collapsing it. The environments now map to the same value, but isRelase and the test/release plumbing still exist, and removing the switch is a separate cleanup. The initial field values become empty strings instead of old hosts, so a default-case fallthrough never silently hits a stale server. I'll extend the class comment to say every environment's address is the app's server setting.

The main edge case is slashes. The concatenations assume HOST_URL ends with a trailing slash. If it doesn't, "resource/" and "wap/..." glue onto the host without a separator, which breaks those URLs. I need to confirm how HOST_URL is defined and keep the assumption consistent. The old base and real URLs differed in whether they had a trailing slash, and now both take HOST_URL as-is. Callers that append paths to them probably need a look.

The same treatment belongs elsewhere. The click analytics URL in ZbjClickManager and LoginTinaConfig.getHost should both derive from HOST_URL. The upload API's absolute bucket URL should become a path relative to the Retrofit base, and its doc comment needs updating to match. A test should pin down three things: that each getter returns HOST_URL (or HOST_URL plus the exact suffix) under both ENV_TEST and ENV_RELEASE, that a changed HOST_URL is reflected on the next call, and that no suffix ends up with a doubled or missing slash.